The address-list screen loads the member's saved addresses by calling the generic API getter with a raw "addresses" path and a hand-built Gson type token. Other screens now need the same list, for order confirmation and pickup-point selection. Fetching addresses should have one shared entry point, so the endpoint and response type are not copied into every activity.

Today loadAddresses in AddAddressActivity calls ApiClient.getInstance().get with the literal "addresses" and a TypeToken of MaxResponse<Address>. On success it puts the results into an AddressAdapter with an empty second list. On failure it passes the error to Logger.showError. That is the only reason this activity imports Gson's TypeToken. New screens such as OrderConfirmActivity and DeliveryPointActivity hold their own Address lists and will probably load addresses too. I'd rather they all call one named ApiClient method than each repeat the path string and the generic type. So I give ApiClient a getAddresses method that takes the same ApiCallback<MaxResponse<Address>>. Keeping the callback type means the success and failure bodies here stay exactly as they are.

Inside ApiClient, getAddresses should wrap the existing get call with the same path and type, so the request and its parsing stay the same. Once the call moves, the TypeToken import here is unused and should be dropped. Behaviour should not change: a test should check that getAddresses hits the same endpoint, yields a MaxResponse whose getResults fills the list, and still routes errors to onFail.